The export name confirmation handler in the file export screen calls helpers on the activity whose names, such as access$300, access$100, access$700 and access$000, say nothing about what they do. The wifi data is also fetched through a method named as if it returned profiles. Reading or changing the export flow means guessing what each call does. Please give these calls descriptive names, without changing how exporting, validation messages or overwrite behave.

Today, when the user confirms an export name, the listener loops over the activity's invalidChars and rejects the input if it contains one of them or is empty. It also rejects a name whose first character is a space. In each rejected case it shows the "input file name" message through access$300 and finishes. Otherwise it either shows the overwrite dialog or builds a ProfileXmlWriter from all profiles and the wifi data. That data comes from profileDb.getWifiProfiles, and the time settings, schedule settings and autorun flag come from access$100, access$700 and access$000. It then writes the file, reloads the fileBrowser listing and shows the success message. The purpose of each of those calls is unclear at the call site. I give them names that match what they return or do: showToast, readTimeSettings, readScheduleSettings and readAutorunFlag. The database method becomes getWifiStates, since the rows it returns are wifi states rather than profiles.

This is a rename only. The validation order, the leading-space rule and the messages shown all stay the same. So does the order of write, reload and finish. The same helpers are called from OverwriteConfirmListener and ExportDirectoryClickListener, so those must switch in the same step or the project won't compile. I still need to check the declarations in FileExportActivity and the profile database for other callers. A test should confirm that exporting a valid name still produces the file with the same contents. It should also confirm that an invalid or leading-space name still shows the input-name message and closes the screen.